On the reset-ID screen, tapping submit a second time with the same text while the first ID check is still pending opens the next page as if the check had passed. Navigation should only happen once the ID has actually been confirmed.

In checkId, userInputId is set to the input as soon as the request goes out, before any result comes back. A repeat submission with identical text then calls toNextPage directly. This shortcut is meant to skip a redundant request, but it cannot tell a check that succeeded from one still in flight. So a quick double tap skips the check entirely. The failure path probably clears userInputId so that a retry re-requests; I still need to confirm that in the observer's failure handling.

I'll keep a second field, confirmedId, that is set only in the success callback of checkIdResult. The repeat branch navigates only when confirmedId matches the input. I considered assigning userInputId only on success instead, but then every tap while a request is pending would send another sendCheckCode. With my approach a repeat tap during a pending check does nothing, and no duplicate request goes out. A test should cover two things. A second submit before the result neither navigates nor sends a second request. A resubmit after success navigates without a new request.